The space member screens are built on names that no longer match the rest of the space code. The view model gets the current user, its coroutine scope and the membership-change stream through outdated calls. It also looks up each member's role and "is this me" by the member's `id` and not by the user id. As a result, roles and the self flag can come out wrong, and the manager helpers and manager-update flow cannot reach the member and edit-space use cases. Members, managers and pending lists should load with correct roles, self flags and manage rights.

Right now `SpaceMemberViewModel` gets the current user from `UserProfileManager.currentUser()` and creates its scope with `defaultScope()` from a common coroutine package. It publishes results through a method called `a` on `MutableLiveData`, which is unclear to me. It reaches the change stream through `spaceMember.spaceContext.memberRepository`. Role lookups and the `isSelf` flag both key on `it.id`. The rest of the space code has moved on. `UserProfileManager.getProfile()` is the call other view models such as `AssetAuthorityViewModel` use. `CoroutineHelper.createScope()` is what `SpaceSettingViewModel` uses. The member-state use case now holds `memberRepository` directly, and its cache is keyed by `userId`.

The id mismatch is the real functional bug. `memberRole` reads the cache by user id and returns level 0 for anyone it can't find or who has left. Passing `it.id` probably means each member resolves to level 0. `myRole.level > role.level` then says the current user can manage everyone who is actually above them. `isSelf` is probably never true, because `profile.id` is compared against a different kind of id. I'll switch both lookups in `getSpaceMembers` and the manager filter in the `MANAGER_LIST` branch to `userId`, so they agree with how the cache is keyed and with the extension `getManagers`.

For publishing I'll use `postValue`. The work runs inside `scope.launch`, off the main thread, and `postValue` is the plain LiveData way to hand a value across. `spaceMember` and `editSpace` have to stop being private. `getManagers` is an extension function on the view model and reads `spaceMember`. `UpdateManagersCoroutine` reads `viewModel.editSpace` from outside the class, and neither can see private members. Moving that logic back into the class would also work, but it would undo a split that other code already relies on, so widening visibility is the smaller step.

Several behaviours must stay exactly as they are. `canManage` stays a strict greater-than, so equal levels, including the user themself, cannot manage each other. The first value of the pair stays "current user is a manager", which means level 2 or above under `MemberRole.isManager()`. On `SET_MANAGER`, existing managers start checked. In `MANAGER_LIST`, only managers go to `pendingMembers`. The comment about cancelling the scope on clear still has to hold with the new scope. I'll check that `CoroutineHelper.createScope()` returns something cancellable the same way.

A test should pin down the following. For a member list that includes the current user, exactly that user's item has `isSelf` set. An owner gets `expanded` true for managers and plain members but not for another owner. A manager cannot manage another manager. A user with no cache entry, or a deleted one, is treated as level 0. On `SET_MANAGER`, `checked` matches `isManager()`. After a membership change on `MANAGER_LIST`, `pendingMembers` receives only level ≥ 2 members, with the correct manager flag for the viewer.